ImitateScanCodeAction's constructor takes a parameter named just `i`. Its invoke method also copies the index field into a throwaway local `i` before switching on it. This makes the dispatch harder to read. The parameter should say what it is, and the switch should plainly read the field, with no change in behavior.

Right now the constructor takes `(ImitateScanCodeBean, int i)` and stores `i` in `index`. Then `invoke` copies `index` into a local `i` and the bean into a local before switching on `i`. Case 0 calls `openMainActivityForSplashAd` with the bean, and anything else falls to the default branch. The local `i` adds nothing, because `index` is a final field. Reading it directly makes it clear which value picks the branch. I'll rename the parameter to `index` and switch on `this.index`. The bean local stays as it is, since the cases still pass it along.

Other small dispatcher classes get the same cleanup: StringActionRunnable, SchemeCallback, SplashFragmentSupplier and NavHeadClickListener. That keeps them consistent. Behavior must not change, so the parameter order stays the same and callers need no edits. A simple test would check that index 0 still reaches `openMainActivityForSplashAd` with the given bean, and that another index still takes the default branch.